The product detail screen that wraps the Alibaba web page has a share button and a way to refresh the product, but its buy button does nothing useful. Users who want to buy have no way to jump from here to the item's coupon page. Tapping buy should open the product's coupon link, in the Taobao app if it is installed and in an H5 page if it is not. If the product has no coupon link, or the page fails to open, the user should see a short message. Buy taps should be counted in analytics.

Right now AliWebActivity wires click listeners on the binding: one calls getProduct() and binding.webShare handles sharing, but binding.webBuy gets no listener. The product data is already held in productDetailInfo, and its extend info exposes getCoupon_click_url(), which is the link a buy action should go to. The AlibcTradeSDK import suggests the Baichuan SDK is already set up in the project, so I can use its trade API rather than loading the URL into the activity's own WebView.

I'll give webBuy a listener next to the existing ones. I'll use AlibcTrade.openByUrl with AlibcShowParams set to OpenType.Native, so the Taobao client handles the order when it can, a back URL of "alisdk://", and AlibcNativeFailModeJumpH5 so that a missing client falls back to H5 and does not fail silently. Pushing the link into the embedded WebView would lose the native app handoff and the taoke attribution that the SDK carries. I'll pass fresh WebViewClient and WebChromeClient instances, an empty AlibcTaokeParams, and a small exParams map holding isv_code and alibaba entries. I'll log the tap with MobclickAgent.onEvent under "buy" to match how the screen already uses Umeng.

For edge cases: if the coupon click URL is empty, I show "链接地址不存在" and do not call the SDK. In onFailure I log the message under the "api" tag and toast "打开失败". onTradeSuccess can stay empty for now. One risk remains. If the buy button is tapped before getProduct() fills productDetailInfo, or if getExtend_info() returns null, the dereference will throw. That needs a look at when productDetailInfo is assigned and whether the button can be tapped before then. The imports I need are AlibcTrade, the callback, the show and taoke params, the open type, the fail mode type and the trade result. The "buy" event probably also needs registering in the Umeng console.

A test, likely manual or instrumented, should check four things: an empty coupon URL shows the not-exists toast and makes no SDK call; a valid URL opens Taobao when it is installed; a valid URL falls back to H5 when it is not; and an SDK failure shows the open-failed toast.